Tapping a link on the About Us web screen doesn't open the tapped link. The page's own link handling gets a fixed placeholder string instead of the link's address. Taps on About Us should load the actual link that was tapped, just as users expect.

In MyCustomWebViewClient, the shouldOverrideUrlLoading overload that receives a WebResourceRequest checks that the host is an AboutUsWebScreenActivity. It then calls activity.handleUrlOverride(view, CommonConstants.URL.lowerCase, ...). So whatever link the user taps, the activity's URL logic sees that constant rather than the real destination. The request object already carries the target, so the fix is to pass request.url.toString() instead. I'm keeping the delegation to handleUrlOverride rather than loading the URL directly in the client, because the activity probably owns special cases such as market or mail links. Once the constant is no longer used, its import goes too. The branch for non-About-Us activities still returns false unchanged.

For a test, I'll launch AboutUsWebScreenActivity and fire shouldOverrideUrlLoading on its WebView's client with a request pointing at the privacy link. Then I'll assert that the shadow WebView's lastLoadedUrl equals that link. This assumes handleUrlOverride ends up loading ordinary http links into the view, which I still need to confirm.